Several Compose files import standard library functions under aliases, such as statusBarsPadding renamed to insetModifier, b, or similar. This makes call sites hard to read and search. The aliases should be dropped so each call uses the function's real name, with no change in behaviour.

In TelreDorPage, `statusBarsPadding` is imported as `insetModifier`, and the scaffold modifier is built as `Modifier.fillMaxSize().insetModifier()`. The name suggests a project-specific helper rather than the stock Compose foundation extension, so a reader has to check the import list to see what it is. Because it is only an import alias, switching to the plain import and calling `statusBarsPadding()` compiles to the same call. The order with `fillMaxSize()` stays the same, so layout does not change.

Other aliases in this file, such as `TitleAppBar as AppBar` and `DialogView as dialogView`, point at project types. I'm leaving those alone, because this pass is about standard Compose functions. The same cleanup goes into other screens that alias `statusBarsPadding`, `height`, `testTag`, `stringResource`, `Checkbox` and similar. I need to confirm the real names don't clash with anything already imported or defined locally. No behaviour changes, so a successful compile plus the existing UI tests should be enough.